Settings code across the app repeatedly casts the preferences object returned by the settings accessors to SharedPreferences before every read or write, and imports SharedPreferences only for that purpose. The casts add noise and hide the real type of the preferences. Preference reads and writes should be plain calls on the accessor's result, with no casts and no unused imports. Behaviour must stay the same.

In VolumeFragment, the saved "yVolume" float is read through AppSettings.getSettings(context).c, cast to SharedPreferences. onResume and onStop use the same cast to write the "previewVolume" flag as true and false. ControlCallback, NightShiftSwitchHandler, ActionClickListener, TestActivity, WeatherSettingActivity and ViewDrawPosition repeat the pattern through accessors named getSettings, getInstance, getPrefs, preferences and load, and through fields named c, prefs and preferences. The casts would only be needed if, as used here, the field's type were not SharedPreferences. If it is already SharedPreferences, each cast is redundant and the android.content.SharedPreferences import exists only to support it.

I am removing the casts and the imports rather than adding a typed helper. That keeps every call site a straight getFloat, getInt, getBoolean or edit().put…().apply() and adds nothing to maintain. The accessor field has to be declared as SharedPreferences for this to compile, and I still need to confirm that in the AppSettings sources. If it is not, the settings class changes as well. Keys, defaults and the apply() semantics stay the same. The 0f default for "yVolume" and the clamping before display are unaffected. A test should check that "yVolume" still reads back what ControlCallback writes, and that "previewVolume" switches between true and false across resume and stop.